The card issuance binding's input fields have misleading names. The issuance fee sits in a field called nameInput, and the total amount in one called cardNumberInput. Rename the binding fields to describe what they hold, so readers and tests stop needing a mapping comment. Screen behaviour must stay the same.

Today CardIssuanceBaseBinding exposes six inputs named for another form: cardNumber, fees, name, phone, email and address. Step four reuses them for its own data. The fragment's class comment had to explain the mapping: phoneInput is the card type, feesInput the category, nameInput the issuance fee, addressInput the top-up, cardNumberInput the total and emailInput the CSP center. TopUpInfoCallback parses nameInput as the fee and writes the sum into cardNumberInput, and that is easy to misread. I am renaming the fields, layouts and constructor parameters to match their contents, in the same parameter order. Then I update every user: the fragment's validation and request building, TopUpInfoCallback, and probably CardSettingCallback and the other selection callbacks, which still need a look. Keeping the order limits the change to naming.

This test reads the same fields, so it must follow the new names. It waits for issuanceFeeInput to fill, then asserts "50". After picking a top-up of 100, it asserts that amountPaidInput shows "150". Those values and the view IDs clicked, such as R.id.tie_initial_top_up, stay the same. The test therefore pins down that the rename leaves behaviour unchanged.